EditDealerFragment, the fragment that sends a dealer's edited details, is written against loader types and methods with unclear short names (androidx.g.a.a.a_2, androidx.g.b.c, a(...), loader.n) instead of the public AndroidX loader API. That makes it hard to read, hard to check against the library documentation, and fragile whenever the loader library is updated. It should use the standard AndroidX loader callbacks and manager calls, consistently with the other dealer fragments, while keeping its current behaviour: loading on creation, retrying through the shared retry logic, and handling the result.

Right now the fragment implements androidx.g.a.a.a_2<CallResult>. Its three callbacks are all named a: one builds an androidx.g.b.c<CallResult> from an id and a Bundle, one receives the finished loader and the CallResult, and one takes only the loader. It reads the loader id through the field n. Both onActivityCreated and the restartLoader override call getLoaderManager().a(R.id.loader_id_edit_dealer_details, null, this). The restartLoader override ignores the loaderId it is given and always restarts the edit-details loader. onLoadFinished passes the id to shouldRetry and returns early when a retry is due.

I will map each piece onto the public API. The class will implement LoaderManager.LoaderCallbacks<CallResult>. The three a methods become onCreateLoader, onLoadFinished and onLoaderReset, typed with androidx.loader.content.Loader. The field n becomes getId(), and both manager calls become restartLoader(id, null, this). I am choosing restartLoader over initLoader so that this fragment matches its sibling dealer fragments. Those include the delete, add and edit-car fragments and the logout fragment, and they all get the same treatment. The behaviour of the old a call is unclear, so renaming alone is not enough. It is worth checking that restarting on every onActivityCreated, including after recreation, does not send the edit twice in a way that matters. The rest of the bodies, the switch on the id and the empty reset callback, stay as they are.

One edge case needs a look: onCreateLoader returns null when no dealer details are present. The AndroidX LoaderManager probably rejects a null loader, so that path should be confirmed. A test should check that starting the fragment creates a loader with the edit-details id and that onLoadFinished hands that same id to shouldRetry. It should also check that the restartLoader override restarts the edit-details loader whatever id it receives.